Row clicks in the adapters are wired inconsistently. Each row builds its own inline lambda, yet the same handlers can also be reached through the shared click dispatcher. The uploaded-plots list should route its card click through that one shared path, with unchanged behaviour, so click routing lives in one place.

Today `UploadedAdapter` binds `cardUploadedView` with a lambda that calls `onUploadedItemClick(this@UploadedAdapter, position, it)`. The other adapters do the same with their own companion handlers. Their comments say those handlers are "also reached through ItemClickDispatcher kind N", so there are two routes into each handler. I want one route: pass the position, a kind code and the adapter to the shared dispatcher instead of a per-row lambda.

For this adapter the kind is 13. I still need to check that the dispatcher maps kind 13 to `onUploadedItemClick` with the same argument order, because `LanguageAdapter` shows the order can differ per kind. The position is fixed at bind time, as it was when the lambda captured it, so what a tap resolves to should not change.

The same switch applies to the sibling adapters, and their companion comments should no longer say "also". A test should tap the uploaded card and check that `onUploadedItemClick` receives that adapter, that position and the tapped view.